The disk cache size field in the Glide module, ArgoGlideModule, is misspelled as DISK_CASH_SIZE. The name misleads readers and makes the code harder to search. It should be spelled "cache", and the 10 MB external disk cache should behave exactly as it does now.

In ArgoGlideModule, applyOptions sets up an ExternalCacheDiskCacheFactory for the "cache" folder under external cache. It passes a size from a private final int, DISK_CASH_SIZE, which equals 1024 * 1024 * 10. The "CASH" spelling is simply a typo. Anyone searching for cache-related settings would miss this field, and the name reads as if it were about money. The fix is a plain rename to DISK_CACHE_SIZE. The value, the folder name and the factory stay the same, so runtime behaviour does not change.

The field is private, so nothing outside this class can refer to it. Within the class I rename the declaration and its one use in applyOptions. The javadoc above it already describes the size correctly and needs no edit. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.